In the lesson fragments (Register, Switch, NestedIf, Auto, Static, Extern and others), the TextViews bound to R.id.editor and R.id.output are held in variables called tv1 and tv3. These names say nothing about what the views are. Nearby comments also point back to "tv1". I want names that say which view is the code sample and which is the output, so the fragments are easier to read and keep in sync.

In Register's view setup, R.id.editor is bound to tv1 and R.id.output to tv3, next to tv_for1 and tv_for2. tv3 gets a fixed Html.fromHtml output string, "15", "12", "10" on separate lines. tv1 gets the C++ sample as plain text so "<iostream>" stays visible. The copy button's onClick holds a second copy of that sample, and its comment says it is "kept separately from the tv1 string". The numeric suffixes are the only problem, and tv2 is missing, which makes the naming look arbitrary. I'll rename to tv_editor and tv_output, which match the resource ids and the existing tv_ prefix of tv_for1 and tv_for2. I'm not extracting the duplicated sample into a shared constant. That would be a separate behavioural refactor, and the comments already document the manual coupling.

The rename is local to onCreateView. Later uses of tv1 and tv3 further down the method still need a check so that none is missed. The comment that mentions tv1 should say "editor" so it doesn't point to a name that no longer exists. Switch, NestedIf, Auto, Static, Extern and the other fragments get the same treatment for consistency. Behaviour doesn't change, so compiling is the real check. A quick look at each screen should confirm that the sample and output text still appear and that copy still works.